Code that reads rows from the doc list and item collections still casts every element to Item3 by hand, even where the collection should already hold Item3. The casts clutter the swipe-menu, delete-confirm and sync callbacks and hide mistakes the compiler could catch. Remove them without changing behaviour.

In ItemOptionsListener, the "modify" branch fetches the row from activity.adapter.getItem3s().get(postion) and casts it to Item3 three times. It does this once to compare itemId against activity.selfItem and twice to pass the row to openAddDoc with the self flag. ItemDeleteConfirmListener and both sync callbacks, AllDocCallback and SwiftAllDocCallback, repeat the same pattern. The casts are probably there because getItem3s(), items and itemList were declared with raw or untyped lists, so get() returned Object. Now that the element type is Item3, or is about to be, the casts are noise and the Item3 import in this file is unused.

I am dropping the casts and the import rather than adding a local variable or changing the logic. The null check on selfItem, the TextUtils.equals comparison and the true/false flags all stay as they are. The container declarations in the adapter and activity need a look to confirm they carry the generic type, or this will not compile. A compile check is the main test. A quick check that "modify" still passes the right flag for the own item is enough.